Every test class that talks to the fake office server repeats the same start-it-in-setUp, shut-it-down-in-tearDown code. It is copy-paste noise, and it is easy to forget the shutdown. The server's lifecycle should be declared once per test class and handled by JUnit around each test.

Today LaunchExtrasTest keeps a mutable OfficeServer field. It assigns it from new OfficeServer().start() at the top of setUp and closes it with server.shutdown() in an @After method. The same pair appears in ApprovalDetailBarTest, ConferenceListActivityTest, WaiXieHomeActivityTest and others. I want each test to declare a public final OfficeServer field annotated @Rule. This relies on OfficeServer being usable as a JUnit rule that starts before each test and shuts down after it. I still need to confirm that, or make it so, probably by having it extend ExternalResource. The alternatives are a shared base class, which would fight AppTestRunner subclassing, or a helper call in each setUp, which still leaves the teardown to remember.

Some classes keep their @Before for other setup: user, splash-ad static fields, workbench storage. So I have to check ordering. Rules wrap @Before, so the server is already running when setUp executes, just as it was when start() came first. Classes left with no @Before or @After drop those imports. Existing tests that enqueue and record requests on the server should pass unchanged. That shows the rule starts it for every test.